The order detail screen for finished orders, whether already reviewed ("已评论") or expired ("已过期"), is not checked for leftover action buttons. Users should not see pay, refund or other actions on such orders, since tapping them would act on a closed order. The order tests should guard this.

OrderTest opens the detail activity, MyWait_Decided_Activity, for order "4" and waits until state_tv reads "已评论". It then drains the started activities to exercise the customer service path. For order "1" it waits for "已过期" and checks that the buyer's money has gone up by 60. Neither case looks at bottom_tv or refund_tv, which are the action buttons on that screen. So a regression that leaves them visible on a closed order would pass unnoticed.

I'll assert that both bottom_tv and refund_tv are not shown, using isShown() rather than checking getVisibility directly. That way a view hidden by a gone parent also counts as hidden. The assertion goes right after the state wait, so the layout has settled into its final state. I add assertFalse to the imports. I put no comment on the expired case because the comment on the reviewed case already covers it. Whether the activity really hides these views for both states still needs a look in its code.